The category click handler for the product category dialog is hard to read and maintain. Its network call chains methods and types with unclear short names, so nobody can tell at a glance which thread the request runs on or where results arrive. It also imports MessageUtils from an outdated package. The fragment field that holds the dialog's title view has a name suggesting an empty-state view. I want this handler, and its sibling listeners, to use readable, standard reactive and dialog APIs and accurate names. Behaviour must stay exactly the same: reset the filters, show the bold category header, and load the second-level categories.

On a first-level category tap, the handler clears `fragment.minPrice`. If `getPartnerProductCategory1Name()` is not empty, it builds the bold `#191919` font HTML. It stores that HTML in `fragment.maxPrice` and pushes it into the title HtmlTextView. It builds an ApiService, makes `categoryLayout` visible and requests `getPartnerProductCategory2(fragment.option1Filter)`. The result goes to a `BlogProductCallback`, which is also registered in `fragment.disposables`. The trouble is the request chain: `.d(j.a.a.h.a.b).a(j.a.a.a.a.b_2.a())`, `.b(callback)` and `.c(callback)` say nothing by their names. I read them as probably subscribe on the IO scheduler, observe on the Android main thread, subscribe, and add to a composite. I need to confirm that reading before I rewrite them as named RxJava 3 calls.

I am rewriting to the named library calls rather than wrapping the unclear ones in local helpers. A helper would keep the unreadable types alive and spread them further. Other listeners need the same treatment: the post-like delete handler, the category dialog opener and the seller product menu. So the MessageUtils import moves to `app.common` everywhere. `AppUtils.createApi` becomes `createApiService`, and the title view field gets a name that matches its role. Every reference to the old field and method names has to follow, which still needs a project-wide check. `BlogProductCallback` must act both as an Observer and as a Disposable for `disposables.add`, and I still need to check that it does.

Edge cases stay as they are. An empty category name leaves the header and `maxPrice` as empty strings, and an empty `option1Filter` is still passed through as is. A test should pin the exact header HTML for a name such as "Skin", and an empty header when there is no name. It should also confirm the request gets `option1Filter`, `categoryLayout` ends up visible, and the callback is both subscribed and tracked in `disposables`.